The RPC code still compares and assigns request statuses, tunnel modes and packet types as bare numbers such as 100, 200, 400 and 0. Readers have to know what each number means. Naming them makes the timeout sweep and the response handling readable and keeps every call site in agreement.

In Client, the timeout task drops any registry entry older than maxExecutionTime whose status is at most 100, which is the pending range. The response handler sets status to 200 when code is 0 and to 400 otherwise, then calls onSuccess or onFail. None of the status numbers is explained at the point of use. I'll compare against Request.StatusPending in the sweep and assign Request.StatusSuccess and Request.StatusFail in the handler. Those constants should live on Request so that whatever else reads status uses the same values. The values themselves must not change: the `<=` test has to cover exactly what it covers now, including any status below 100.

The same cleanup covers the tunnel modes. DirectTunnel and AmqpTunnel switch on the literal 0, and the broker tests pass 0 and 1, so they should use Tunnel.ModeServer and Tunnel.ModeClient. The comment on those constants should also list every tunnel that reads them. Response should pass TypeResponse instead of 2. Nothing changes behaviour, so the existing AMQP round-trip test, now written with the named modes, should still pass. A test worth pinning down is that an expired pending request is removed while a completed one stays.